The shared base class for the app's Robolectric tests carries helpers that no test uses anymore: one that clicks a button in the latest dialog, and one that polls a condition. Dead helpers make the base class harder to read and suggest ways of waiting that we don't want. Remove them, and keep the remaining helpers unchanged.

AppTest offers settle() and wait(Duration) as the supported ways to let background AsyncTask work and looper messages finish. Alongside them sit clickDialog(int id), which finds a view in ShadowDialog.getLatestDialog(), performs a click and settles, and waitFor(BooleanSupplier), which idles the main looper and sleeps up to 200 times until the condition holds, then asserts it. As far as I can tell, tests now drive dialogs and timing through the other helpers, so these two probably have no callers. I still need to search the test sources to confirm that before deleting them. waitFor in particular is a bounded poll-and-sleep loop that invites timing-dependent tests, so I don't want to keep it around as an option.

Once waitFor is gone, the BooleanSupplier import becomes unused and has to go too. The private sleep() helper stays only if settle() or something else still calls it, which I'll check. No behaviour changes for the remaining helpers. The existing tests compiling and passing is the check here; no new test is needed.